The SDK currently describes ad kinds (interstitial, rewarded, banner) with several separate enum types, imported from different packages across the code. Unify these so that every ad request, impression and initializer uses the single `ads.AdFormat` type. This keeps comparisons and type checks consistent across the mediation code.

Right now AdsInitializer builds its interstitial and rewarded MediationRequest units with `ads.AdType`. Meanwhile MediationRequest's `type` is declared as `adtype.AdType`, and AdRequest and AdInfo2 compare against or expose `m3.AdType`. These are distinct types that share value names. Once MediationRequest's constructor takes `ads.AdFormat`, every caller has to pass that type, or the code no longer compiles. AdRequest's equality checks on `request.type` and `waterfallManager.type` also need to compare against the same type, or the code no longer compiles. In the initializer the fix is just the import and the two `MediationRequest(...)` calls. I'd rather move everything to one type than add conversions between the old enums, because a mapping layer would keep the mismatch risk alive.

Other users of the old enums still need a look, probably including `m3.AdImpression`'s `adType` declaration, the waterfall manager and the banner paths. A test should check that the interstitial unit's `type` is `AdFormat.Interstitial` and the rewarded unit's is `AdFormat.Rewarded`. It should also check that the rewarded-specific waterfall rule (`waterfallLastPriority = 0`) still triggers.